After the homework list loads a page of workathoner info, nothing tells the rest of the app how many items came back. Other screens, probably a badge or tab label, need that count, and they need to know whether a subject filter is active. Otherwise they show stale or missing numbers.

Right now, when the homework list fetch succeeds, HomeworkListFragment syncs lastRefreshTime with mainContainer's value. It then posts a HomeworkStatus event over EventBus carrying the page, whether mainContainer.selectedSubject is set, and the refresh time. After that it renders the page and the empty view. HomeworkStatus is tied to refresh timing, so it is a poor signal for something that only cares about the count. Its subscribers probably use the timestamp to decide whether to reload. I'd rather not overload it or make new listeners depend on lastRefreshTime!!.

So I'll add a separate WorkathonerInfoCountEvent in the model package. It carries the same page and the subject-selected flag. I'll post it right after HomeworkStatus, in the same success callback. It never fires on error, and it uses the same data that showPage gets. Subscribers in other files still need to register for it, and I'll need to check them. A test should check that exactly one count event follows each successful load with the correct flag, and that a failed load posts none.